In the P4 exercise screen, pressing resume creates a brand-new countdown timer that nothing keeps a reference to. The activity can never cancel it. Repeated resumes or a quick pause/resume can leave more than one countdown alive. The screen should hold onto its running countdown so that only one timer drives the display at a time.

Right now P4 creates its first CountDownTimer in a local variable, and the resume click handler does the same again. Pausing does not stop a timer. The comments say it stops itself on its next tick, within about 100 ms, once it sees isPaused or isCanceled. Resume clears those flags and starts a new timer. If resume comes before the old timer's next tick, the old timer never sees the pause, and both keep ticking and writing timeRemaining and the UI. Because neither timer is stored, I cannot cancel the old one.

I'll add a countDownTimer field to the activity and assign both timers to it, dropping the local declarations. Before the resume path builds its replacement, it will cancel whatever is stored if the field is non-null. That is more direct than adding extra flag checks inside onTick. The same pattern probably needs applying to the sibling activities such as M6, MainActivity5 and Pause_17. A test should pause and then resume quickly and check that only one countdown advances timeRemaining.